Several chat flows have no test coverage. A shipper should be able to hold the press-to-talk button on the receiving-address item and have both the address text and a voice message (RC:VcMsg) sent to the peer. The recording must also upload without the "请录制语音" toast. A carrier should be able to refuse an incoming order card from the chat, and refusing it a second time should only say the order is already handled. Car route cards should show their route and respond to taps. These paths break silently today, so each needs a test that fails when it regresses.

ChatJobsTest already drives the chat screens through a Driver helper. It registers a user, opens a conversation, taps views by id, and reads back what was sent to the peer via texts(peer) and what is visible via d.screen(). Three chat behaviours have no test at all: voice address notes, refusing an order from its card, and how car route cards render. I want to add one test for each in the same style and leave production code alone.

The voice note is the awkward one. Under Robolectric nothing actually records. The recorder creates its output file in the cache directory, but that file stays empty. The comment I'm writing says the upload step (10223) is refused with a toast when the recording is missing or empty, so a naive hold would always hit "请录制语音". The recorder also measures the press length with System.nanoTime, which does not move with the looper's fake clock, so a short press would probably be thrown away as too brief. I considered injecting a fake recorder or adding a test hook in the app. Instead I'll act as the device would, from inside the test. I post a main-looper callback 500 ms into the press. It writes an AMR header plus a few bytes into every zero-length file in the cache dir and then sleeps 1100 ms of real time. I only touch files that are empty so any other cache contents stay intact. ShadowMediaPlayer gets a media-info provider that reports a 3000 ms duration, so anything that reads the clip length gets a sane value. d.hold("iv_press", 2) then covers the whole press.

For that test the setup is a consignor whose peer comes from peerThen(d, "_2"). The peer sends "有车", and the test taps chat, picks the first entry and taps re_addr_recv. It asserts the peer got both "收货地址" and "RC:VcMsg", and that the screen has no "请录制语音" toast. The toast check is what actually pins down the upload. Without it the test would pass even if the voice message went out and the upload failed.

For refusal, a carrier opens a chat. BackendServer.placeOrder creates a real order, and the peer sends an OrderMessageIntro for that order id. After settle, tapping tv_refuse should show "[tv_notify] 您已拒绝承运人发起的订单". Tapping it again should only produce the toast "订单已处理". That second tap is the edge case I care about: a repeated action on an already-handled order must be rejected cleanly and not refused twice.

For car cards, I send a CustomizeMessage from 杭州市 to 上海市 through RongIM.getInstance().sendMessage on a PRIVATE conversation. The rendered card should read "[startCity] 发送方", then the arrow, then "[endCity] 上海市". So on the sender's side the start slot shows 发送方 and not the city name, and the assertion records that as current behaviour. Clicking the parent of the startCity view should toast "详细信息", which shows the whole card is clickable and not just the label.

Besides the tests, the imports need updating: Handler, Looper, ShadowMediaPlayer, File, Files, CustomizeMessage and Conversation. The media-info provider is static on the shadow. Robolectric probably resets it between tests, but that is worth checking so it does not leak into other tests in the class.